In ScholarshipWebInterfaces, the block that sets up the endpoint URLs assigns URL_JOURNAL_YEAR twice in a row, both times to the same string. The repeat serves no purpose. It makes readers wonder whether a different endpoint, such as a foreign variant, was meant there. The URL setup should assign each constant once, with nothing else about it changing.

Where the journal endpoints are initialised, URL_JOURNAL_YEAR gets the same value twice on consecutive lines: the JOUR_DOMAIN searchJourInfobyjson.jsp path with a magid placeholder. The second write overwrites the first with an identical string, so runtime behaviour does not depend on it. It is still misleading, because the lines around it come in domestic/foreign pairs and a reader could take the duplicate for a mistyped URL_JOURNAL_YEAR_FOREIGN. That constant is already set on the next line to the ENG_DOMAIN searchFMagYearByJson.jsp URL, so nothing is missing. I will delete the redundant assignment and keep the first one.

No other file needs changes for this. Callers read the same value as before, and URL_JOURNAL_YEAR_FOREIGN and URL_JOURNAL_QIHAO stay exactly as they are. A test can pin down that once the URLs are initialised, URL_JOURNAL_YEAR still uses JOUR_DOMAIN with the magid placeholder. A second check can confirm it differs from URL_JOURNAL_YEAR_FOREIGN.